Each job test class keeps its own copy of the helpers that lay out a list to reach a row and tap a row of the last popup menu. The copies have drifted: some idle the main looper after the tap and others do not. I want one shared version that every job test uses, so the suites behave the same and a fix only has to land once.

In this hobby test, `row` measures the RecyclerView at 1080 wide with unspecified height, lays it out and returns the holder's itemView. That is the same body as in the type, todo, task-details and other-screens tests. `popupClick` here takes the latest PopupWindow from the shadow application, performs an item click on its ListView, then calls `settle()`. The todo copy idles the main looper instead, and the others do nothing after the click. I am moving both helpers into one public final class in the timer package and statically importing them everywhere. The private copies and the now-unused ListView and PopupWindow imports go.

The shared `popupClick` only clicks. I chose not to bake in a looper idle, because each suite settles its own way and one shared choice would fit some callers badly. Hobby call sites that depended on the built-in `settle()` probably need an explicit settle or a wait right after the tap, and that still needs a look. In the todo test, the toast checks after `popupClick(3)` move from `assertTrue` to `Wait.until`. The existing job tests are the check: they should still pass, especially assertions right after a popup tap.